The session DAO's method for pinning a conversation to the top is named setMuted, and its comments talk about muting. Callers such as SessionHelper already pass a "pinned" flag into it. The name should say what the method does, so that nobody confuses pinning with muting notifications.

The method in AbstractSessionDao takes a boolean. When the boolean is true it reads SessionManager's server time into addTopTime, and when it is false it stores 0. That value orders pinned rows above the others. So the behaviour is pinning, but the method is called setMuted, its parameter is `mute`, and the inline comment and the class Javadoc describe muting. SessionHelper already forwards a variable named `pinned` into setMuted, which shows the mismatch. Mute is a separate concept in a chat app, and the wrong name invites someone to wire a real mute toggle to this method.

I'm renaming rather than adding a setPinned alongside the old method. Two names for the same behaviour would keep the confusion alive. The rename has to happen together in the SessionDao interface, in AbstractSessionDao, in the SessionCache override, and in SessionHelper's call. Any other callers also need a look, probably found through a project-wide search. No logic changes. A test should check that setPinned(true) records the server time and that setPinned(false) stores 0, so the ordering stays intact.